ProductSpecification, like the other activities, still wraps its findViewById lookups in explicit casts: Spinner for the leave-type spinner, Toolbar for the toolbar, and Button for the retry button. Newer SDKs make these casts redundant, and lint flags them as noise. The aim is for the view lookups to read cleanly without the casts, with no change in behaviour.

Three lookups in ProductSpecification are cast at the call site. In addSpinnerOne the spinner is cast to Spinner. In setheader the toolbar is cast to Toolbar. In the offline branch, after setContentView(R.layout.activity_main), the retry button is cast to Button, and that line is oddly wrapped across two lines. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The toolbar_title lookup in setheader already has no cast, which shows the project compiles this way. I drop the casts and join the split retry line. I don't touch the logic around these lookups, and I leave other cast-free calls as they are.

Removing the casts changes nothing at runtime. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment. The other activities get the same treatment so the style stays consistent. The one thing a test should pin down is that the screen still builds and behaves as before, including the retry path.